When the app refreshes its tokens and the server's response carries no new refresh token, the rebuilt auth state loses the refresh token it already had. The user is then forced to sign in again. The existing refresh token should be kept whenever the response omits one.

The class rebuilds its state in a fixed order. It applies the authorization response first. It then applies the token response through `state.update(tokenResponse, null)`, because updating with an authorization response clears any token response. Many servers omit `refresh_token` on a refresh grant and expect the client to reuse the old one. In that case the new state probably ends up with a null refresh token and the next refresh fails. The previous value is still available from `authState.getRefreshToken()`, so I can fill the gap before calling update.

`TokenResponse` fields are read directly and I'm not assuming they can be changed, so I rebuild it with `TokenResponse.Builder`. I copy the token type, access token, expiration time, id token, scope and additional parameters, and set the stored refresh token. I only do this when the response's refresh token is null and a stored one exists. A fresh refresh token in the response still wins. A test should check both paths: an omitted refresh token keeps the old one with the other fields intact, and a supplied refresh token replaces it.